When a code 14 message arrives, a route's active flag goes to the RouteManager, but the route object itself carries no notion of whether trading through it is allowed. Code that holds only a Route, such as report parsing or instrument lookups, has no way to tell if orders may be placed there. Each route object should carry the server's active flag itself.

Code14Handler.onCode14Message builds each route from only its id and name and passes it.isActive as a separate argument to putRoute. The flag therefore lives only in the manager's active set, and Route carries none of it. Route is gaining a three-argument constructor with a tradingAllowed field. The two-argument constructor will default to true, so the handler would quietly mark inactive routes as tradable unless I pass it.isActive into the constructor. I keep the second putRoute argument so that isRouteActive still works from the manager's set. The fallback Route(it.route, it.route.toString()) for instruments whose route is unknown stays as it is for now. Whether it should default to closed, as the new no-argument Route does, probably needs a look.

A test should put an inactive route through a code 14 message and check that the stored Route reports isTradingAllowed false. It should also check that isRouteActive agrees for both active and inactive routes.